The meal product selection store no longer builds against the selection contract it implements. The contract now exposes the state stream as a property and the available products through an accessor. The cart-change callback also hands over the cart differently. The store must compile again and keep its behaviour: the same state emissions, and the same cart rewrite when a selection is saved.

Today ProductSelectionStore2 overrides a mutable availableProducts property and a getState() function, and saveSelection receives the cart as an ordinary lambda parameter. After the contract change, state is a property and available products are read through a getter function. So I keep availableProducts as a private backing field, expose state as a getter returning the existing stateStream, and add an override that returns the field. I keep it a getter rather than an initialized val so it always reflects stateStream. The changeCart callback now passes the cart as the receiver, so I bind it with val cart = this. That keeps the removeMatching and toggleItem body unchanged.

The products stream no longer infers its element type, so I cast it.products to Collection<MealProduct>. That cast is unchecked, and it relies on observeProducts(MealProduct::class.java) emitting only MealProduct lists, since ofType filters only to ListProducts and cannot check the element type. A test should pin three things: the state emissions, that the accessor returns the current list, and that saveSelection drops every MealProduct before toggling each new offer.